The focus-fixing linear layout manager calls its RecyclerView base-class methods by short, unclear names like W(), i0(), Z(), b2(), f2(), y1(), s2(), p() and K1(), and its comments use the same names. A reader cannot tell what the focus-search logic does without guessing what each call means, and the code probably does not build against the normal RecyclerView library. The calls and comments should use the standard LayoutManager, LinearLayoutManager and SmoothScroller method names. Focus and scrolling behaviour must not change. The related layout managers and list code need the same cleanup.

In onInterceptFocusSearch the class reads the orientation through s2(). It gets the focused item's position with i0(focused), and if that throws it falls back to i0(W()), where W() is checked for null first. It compares the computed target with Z() when stopAtEnd is set. It reads the visible window through b2() and f2(), and calls y1(target) when the target lies outside that window, before deferring to super. findNextFocusInParent takes W()'s parent and runs FocusFinder inside it when that parent is a RecyclerView. The smooth-scroll helper calls p(position) on a CenterSmoothScroller and then passes it to K1.

From how each call is used, the meanings are clear enough: getFocusedChild, getPosition, getItemCount, findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPosition, getOrientation, setTargetPosition and startSmoothScroll. The problem is only naming. The logic itself is fine, so I keep every condition exactly as it is. That covers the try/catch fallback, the null check on the focused child, the `>=` comparison against the item count, and the strict `<` first and `>` last test around the scroll.

I could keep the short names and add small private wrappers or comments, which would limit the edit to a few lines. But that leaves two vocabularies in one file and still depends on methods the real library does not provide. Calling the public API directly is the smaller long-term burden. The Javadoc also has to change: the comment on findNextFocusInParent, the inline comment before the scroll, and the FocusSearchListener description all cite the old names. I reword them to say "getFocusedChild()", "the visible range" and "getItemCount()".

The same cleanup has to land in the sibling classes. The grid manager uses the same calls plus b3() for the span count. The max-lines subclass overrides t0() and measures through recycler.o(0) and related calls. Its override has to become isAutoMeasureEnabled, or it stops overriding anything. The activity's decoration and adapter code needs the same renames. A build check comes first. Beyond that, tests should pin the existing behaviour. With stopAtEnd set, a move past the last item returns the focused view. A target outside the first-to-last visible window triggers a scroll before the default search. With interceptFocus off, findNextFocusInParent returns null. When the focused view has no position, the focused-child fallback is used.